The payment tests open the library's screens through entry points that the app never uses. The web view test calls the library's web view payment directly with "REQUIRED" and expects a freshly generated card reference. The app does not work that way: a QR payment's card payment is started from the payment request it received, with that request's token as the card reference. The direct payment entry point has no caller in the app at all. The tests should follow the paths the app really takes, and the library should stop offering a direct payment entry point that nothing calls.

Today the library offers two entry points. TPVV.doWebViewPayment and TPVV.doDirectPayment both go through a private prepare helper that stores the callback and fills TPVVConfiguration. doDirectPayment also adds a "withRefererence" extra when the identifier is not "REQUIRED". The web view test calls doWebViewPayment with "REQUIRED" and expects a 32-character identifier to come back. The direct payment test calls doDirectPayment. Nothing in the app calls doDirectPayment, so those tests cover behaviour that no user ever reaches. The web view test covers a flow the app does not use either. I want the web view test to start the payment the way BipPayPinActivity does. That means building a host Activity, creating a TPV on it and calling createTPVIntentAuth with a ResponseMqtt holding a token, a second value and an amount string, plus the order, language, card brand, client id and the callback.

Because the app passes the token as the identifier, the paid result should carry that token rather than a new reference. The token I pass is "tok-0001" with a trailing space, and the test expects exactly "tok-0001". Something along the app's path probably trims it, and I still need to check where that happens. The amount also goes in as the string "12.5", so its conversion into the library's amount is worth a look. Order, masked card number, expiry date and a six-character authorisation code should still be checked.

With doDirectPayment gone, I fold prepare back into doWebViewPayment, which only ever starts WebViewPaymentActivity. The direct payment screen can still be opened, so its test sets TPVV.mCallback and the TPVVConfiguration values itself. It builds the intent by hand, adding the "withRefererence" extra when the identifier is not "REQUIRED", and launches the screen with Robolectric. I keep that extra name exactly as the screen reads it, odd spelling included.